The train list misbehaves in three ways. Tapping an interchange button (dong2, line5, city, deoksu, kyeongui, ewha) sometimes jumps to the wrong station, because the target depends on whichever row was built last rather than the row tapped. Line colours set on one row's track segments (top, middle, bottom) can bleed into other rows that share the same background. Trains at the Seoul station are not matched to their row because the expanded station name is thrown away. Each row should show its own colours, show its trains, and jump from its own position.

Three separate faults live in the same adapter, and I want to fix them together because they all show up as a station row that looks or acts wrong. First is the interchange click. getView stores the position of the most recently built station row in currentPosition, and onClick reads that field to decide between a fixed index (39, 10 or 33) and an index from nodePositions. ListView builds rows as they scroll into view, so by the time a button is tapped currentPosition usually belongs to some other row. Tapping line5 on a row in the 74–81 range can fall through to nodePositions.get("161"), or the other way round.

The fix is to make the button carry its own row position. Reading (Integer) view.getTag() in each range check ties the decision to the row that owns the button. I still need to check where these buttons are inflated and make sure every one of them gets setTag(position) on each bind, including recycled views. A missing tag would give a NullPointerException on unboxing, and a stale tag would bring the same bug back. I keep currentPosition and its assignment, but I update the comment so it no longer claims onClick depends on it. I also fix the onClick Javadoc so it describes the tag, not currentPosition.

Second is the line drawables. lineTop, lineMiddle and lineBottom take the ImageView background, call getCurrent(), cast it to GradientDrawable, then change its colour and stroke. Drawables loaded from the same resource share a constant state, so setting the stroke to badgeColor, or painting the first six rows of line 6 gray, can change every other row using that resource. Calling mutate() on the background before getCurrent() gives each view its own state, so per-row colours stay on that row. I considered building fresh GradientDrawables in code, but mutate() is the smallest change and keeps the XML shapes as the source of truth. It is safe to call on every bind: after the first call it returns the same already-mutated instance.

Third is the train matching loop. StationUtils.expandSeoulStation(data.getStationName()) is called and its result discarded, and then addStationSuffix runs on the raw name. The call only makes sense if it returns a new string, so I have to feed its result into addStationSuffix. That way a train reported under the short Seoul name compares equal to the row's stationName. Trains are still matched by name, not by code, as the nearby comment says. Other names should pass through unchanged, which I should confirm in expandSeoulStation.

Edge cases: the range checks are inclusive on both ends, and I keep the same bounds, only changing where the position comes from. The nodePositions lookups still throw if setData never added "161", "158" or "288". That behaviour is documented and I am not changing it here. Reading getTag() twice per comparison is a bit wasteful, but it keeps the edit local.

For tests I would check that a click on an interchange button in row 76 picks index 39 even after rows far outside 74–81 have been bound since, and that a row outside the range uses the nodePositions value. A drawable test should bind two rows with different badge colours and confirm each row's GradientDrawable keeps its own stroke. For matching, a TrainInfo whose station name is the short Seoul form should appear on the Seoul row.